Context-menu and search-field icons throughout the database GUI have their size hard-coded as 16 in each place. Changing icon size, for example for high-DPI displays, means hunting down every call. One shared setting should control the icon font size everywhere.

In AssemblyPanel, the "replace.layer" context-menu item builds its EXCHANGE icon with a literal 16f passed to IconFontSwing.buildIcon. The same literal, sometimes as int 16 and sometimes as float 16f, appears across DataFrame, DBTree, DBConsFrame and the SearchPanel Helper icons. Nothing ties these values together, so they can drift apart and can't be adjusted centrally. I want one constant, ICON_FONT_SIZE, in de.syvalio.db.global.Global, and every call site reads from it. The rendered size stays the same as long as the constant equals 16. That shared settings class is where other app-wide values probably already live, so it is a better home than a per-panel constant or a local field in each class.

AssemblyPanel needs the Global import. I should check that the constant's type works with both buildIcon overloads, with and without a color. I also need to check that other buildIcon calls in this panel still using a literal are converted too, so nothing is missed. A rendering test should confirm that the replace icon's height still matches the size used before.